If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the main screen still opens afterwards. Leaving the splash early should cancel that pending start, so the app does not open a screen the user has already walked away from.

Today onCreate posts a new SplashScreenRunnable on a fresh Handler with postDelayed and splashTimeOut. Both the handler and the runnable are anonymous, so nothing keeps a reference to them. When the activity is destroyed during the delay, the runnable is still queued on the main looper. It fires anyway and starts the main screen, probably while holding on to the dead activity through the reference it was given. To cancel it, I need to keep the same Handler and the same runnable instance, so I make both final fields. Then onDestroy can call handler.removeCallbacks(opener) before super.onDestroy().

I cancel in onDestroy and not in onPause. onPause would also fire on a brief interruption, and that would drop the navigation without re-posting it. A test should pin down two cases. Finishing the activity before splashTimeOut means the main screen never starts. A normal wait still starts it after the delay.